The friend-selection fragment's listener and callback names do not follow the naming used elsewhere. ClassAddTeacherActivity still registers and implements them under the old names. It needs to move to the renamed selection API so it keeps compiling and still receives selection updates, which gate the title-bar action.

ClassAddTeacherActivity builds the friend-selection fragment and passes it the filterIdList extra. It registers itself through setSelectionListener and implements onFriendSelected. That callback enables tvTitleBarRight only when the list is not empty, and it stores the listener's list by reference rather than copying it. The fragment's API is being renamed: registration becomes setSelectListener and the callback becomes onSelectionChanged. Other activities' view callbacks are renamed in the same sweep. Once the interface changes, the old @Override here no longer matches anything, so this activity has to follow.

I am keeping the body exactly as it is, including the reference semantics noted in the comment. That way only the names change, not the behaviour. I still need to check every other implementer of the listener interface and every caller of setSelectionListener across the project. A test should pin that selecting friends enables the right-hand button, that an empty selection disables it, and that the stored list is the same instance the fragment passed in.